Two background loaders in MarketDetailFragment, the one for the "show more" word search and the one for the initial category search, store the result of api.getProducts in a local SearchResult variable and return it on the next line. The variable adds nothing. The goal is to return the call's result directly, as a readability cleanup with behavior left exactly as it is.

Both loaders call getProducts on a PagedListApi, assign the result to a local named data, and return that local. The "show more" loader passes searchType, includeBanner set to false and searchResult.nextPageParm. The initial load passes getMarketCategory(), includeBanner set to true and a null page parameter. The local is never read, logged or changed in between, so returning the call expression directly is equivalent. The IOException catch blocks and the debug logging stay as they are, and the initial loader keeps its fallback of returning null.

I am leaving the includeBanner and words locals alone because they document the arguments. The comment about skipping banners on appended pages explains the false value in particular, and inlining those would lose meaning. No other code has to change. Since behavior is unchanged, existing tests or a manual check that both first-page and next-page loads still return results should be enough, with no new test needed.